The scene editing fragment has naming that misleads anyone reading it. The view it inflates and returns from onCreateView is called editFragment, even though it is a layout and not a fragment. In onResume and onPause, local variables use the m prefix that this codebase reserves for fields. The action icon callback takes a bare i as its index parameter. None of this changes behaviour, but it makes the class harder to follow and out of step with the other fragments. The names should say what each thing is, with no change to how the screen works.

Right now onCreateView in SceneFragment inflates R.layout.f_scene into a RelativeLayout called editFragment. It looks up the scene name EditText, the two RecyclerViews and the BulbsFloatContainer through that variable, and returns it at the end. The name says "fragment" while the object is the fragment's root view. That invites confusion, because the class itself is a fragment and its code also deals with other fragments. The name probably comes from an earlier edit screen and stuck. onResume and onPause each declare a local HueProvider called mHueProvider. That reads like a field access, so a reader could wrongly think the class keeps a cached provider. getActionResId(int i) gives no hint that i is the position of an action button.

The fix is purely a renaming job. I'll call the inflated root mainLayout, since it is the main layout of the fragment. The sibling fragments I'm updating in the same pass, ScenesPreferencesFragment and PreferencesFragment, get the same name for their roots, so the code reads the same across screens. The locals become hueProvider, and the parameter becomes index. I thought about promoting the HueProvider to a real field so the name would fit. That would change lifetime and state for no gain, because the lookup through FlowApplication is cheap and stays exactly as it is.

Every use of the old root variable inside onCreateView has to move to the new name. That covers each findViewById call and the return statement. Anything in the middle of the method that I'm not rewriting, such as the block between adapter setup and the return, still needs a check in case it touches the variable. Otherwise it won't compile. The add and remove observer calls keep working on mBulbsAdapter, and mBulbsAdapter.refresh() still runs after registration. The ternary in getActionResId keeps its logic: index 0 gives ic_action_save, and any other index gives ic_action_delete.

A few related cleanups belong to the same pass. In ScenesPreferencesFragment, the SceneFragment pushed from onActionClicked is stored in a local called cycleFragment, which should be sceneFragment. Its getActionResId parameter should also become index. In ThemeFragment, isNameSet can return its expression directly without a temporary. In FlowFragment, the comment beside onTabChange(3) calls tab 3 the scenes tab. That should say it is the preferences tab, which lists the scenes, so the comment matches the actual tabs.

There is no new behaviour, so the thing to check is that nothing changed. The project should compile, and the scene screen should inflate and show its name field, its available-on list and its bulbs list. The save and delete icons should appear at indexes 0 and 1, and the bulbs adapter should register with the Hue cache on resume and unregister on pause. Any existing UI or instrumentation checks of these screens should pass as they are.